The generated binding classes, ConstraintItemBinding among them, are written against opaque one- or two-letter names for the data-binding runtime: a component type called c_2, a static helper l, and methods m, i and g. That makes them hard to read or maintain, and ties them to names the real androidx.databinding API does not expose. They should use the standard data-binding names and behave exactly as before.

Right now ConstraintItemBinding takes a c_2 as its binding component. The public constructor builds the view array with ViewDataBinding.l(root, 6, sViewsWithIds). The private constructor calls m() after setting mDirtyFlags to 0x1L. The class overrides i() to report whether any dirty bits are set and g() to clear them. From how they are used, these probably correspond to requestRebind, hasPendingBindings, executeBindings and mapBindings in the real ViewDataBinding API. So I can rename them to those names and leave the logic alone. The mapBindings overload takes the binding component, the root, the slot count, a null include-layouts argument and the id map. The slot count of 6 stays as it is, and so do the lock and flag handling.

The component type becomes androidx.databinding.DataBindingComponent. Normally the compiler writes that interface for each app, so I have to add an empty one to the project, since the app declares no instance adapters. I cannot fix this one class alone. Every sibling binding has to move in the same step, or the base-class overrides and constructors will stop matching. That includes ConstraintDetailBinding, ProgressOverlayBinding, ScrollContentBinding3, FormFieldsBinding and FormDataBinding. It probably also includes the base classes, which still need a look. The comments in ConstraintDetailBinding that mention i() and g() will be out of date after the rename. A test should inflate a layout, check that hasPendingBindings is true after construction and false after executeBindings runs, and confirm that the views land in the expected slots.